When the journal screen closes while a by-date journal request is still in flight, the request keeps running. Its callbacks can then fire against an activity that has already been destroyed, touching the view and the progress dialog. Leaving the journal screen should stop any outstanding journal fetch, so that nothing runs afterwards and the destroyed activity is not held in memory by the subscription.

Right now the by-date fetch in the presenter subscribes to the service's Observable on the io scheduler and observes on the main thread, but it throws away the returned Disposable. Nothing can cancel it. Its success, error and completion callbacks, including the one that calls ProgressTools.closeProgressDialog, run whenever the network answers, even after the activity is gone. releaseData already exists and releases selectAddressDialog when it is not null. The activity, though, needs to call it from onDestroy, before super.onDestroy, and I'm adding that override. RxPresenter might already track subscriptions somehow, but I haven't checked how it does that. A presenter-owned CompositeDisposable keeps this self-contained.

I wrap the whole subscribe chain in journalDisposables.add(...) and call journalDisposables.clear() at the end of releaseData. The clear has to come after the null-guarded dialog release and must not sit inside that if, because the dialog may never have been created. I'm choosing clear over dispose so the container stays usable if the presenter lives on, although here that would mean the activity is being recreated. The subscribe call stays inside the existing try/catch. A test should start a fetch that hasn't emitted yet, call releaseData, and then check that the view callbacks and the progress close never run once the source emits.